The add-contacts activity creates its listeners and its pager adapter from numbered class names, such as AddContactsActivityNew$1 to $9 and AddContactsActivityNew$ContactSwitcherAdapter. None of those classes is declared in this source file. The code is hard to read and probably does not build as normal source. It is also unclear what tapping select or search, pressing back, typing a search term or loading a page actually does. I want that behaviour written out in the activity with meaningful names, so it can be read, built and maintained. The picker should keep working exactly as it does now.

Today the activity wires everything through numbered names. The action-icon listener, the search-text listener and the search-content listener are each built with new AddContactsActivityNew$N(this). So are the back-arrow handler passed to setupActionBar, the selection-state listeners for the member, department and group fragments, the load-success listeners for the member and department fragments, and the pager adapter. The source file refers to these types but does not declare them, so the behaviour they carry cannot be read here. It probably does not compile from source either. I need real declarations whose behaviour I can state and check.

From the surrounding comments and call sites, I can say what each handler must do. The icon listener runs confirmSelect for Action.select. For Action.search it calls ActionBarHelperNew.showSearchBar with searchTextChangeListener and a close handler, and that close handler rebuilds the bar through initActionBar. The search-text listener hands each change to getCurrentFragment() as a PageListFilterable and always returns true. The back arrow calls onBackPressed, so search is closed first. The content listener returns ActionBarHelperNew.getSearchText and forwards onSelectStateChanged to updateSelectAction. The adapter picks the fragment from the showList entry and reports showList.length as its count. That count matters, because setupTabs must have filled showList before the adapter is set.

I will write these as named inner classes of the activity. Each one keeps a constructor that takes the activity, so every existing call site stays a one-for-one rename, still passing this. I could inline them as anonymous classes or lambdas, but naming them keeps the handlers separately testable and easy to find. It also keeps the adapter a public type with the same (activity, FragmentManager) constructor shape. The search-close handler belongs inside the icon listener. It reaches the activity through that listener, which keeps its dependency narrow.

Edge cases to preserve. Each selection listener must check that memberTab, departmentTab or groupTab is non-null, because the tab is null while the strip is hidden. Each one must call updateSelectButton whether or not the tab exists. The label is the plain string at zero and adds the bracketed count above zero. Tab text can therefore carry a count, which is why initActionBar matches titles by prefix. The member load listener refreshes the current page only when the load was empty and getMemberFragment() is non-null. The department one shows the user guide only when the load was empty and the current item's showList entry is "containDepartment". That stops an offscreen preloaded page from popping the guide. It also null-checks getDepartmentFragment(). The group label has a stray unary plus before the count. It is harmless for an int, but I should tidy it. The tab method is called a, which is unclear and worth a look.

Other edits follow. I need imports for FragmentManager, ActionIconBeen, OnPageItemSelectedStateChangedListener, OnPageListLoadSuccess and PageListFilterable. Anything elsewhere that defined or referenced the numbered classes probably needs removing or updating. I should also check that every page fragment really implements PageListFilterable, since the cast would otherwise fail at runtime.

Tests should pin down several things. The select icon triggers confirmSelect. Closing search restores the normal title bar. Back behaves like the back key. The tab labels read plain at zero and bracketed above zero, and nothing crashes when the tabs are null. The department guide appears only when that page is on screen after an empty load. An empty member load refreshes the current page. The adapter returns fragments in showList order and reports the matching count.